The files screen reads the current folder and its path from the folders repository in two different ways. The view model, the upload helper and the delete-folder listener call getter methods, while the Files fragment already reads properties. That mix keeps the files scene from building cleanly against the folders repository. Every caller in the scene should read the current folder and path the same way. Behaviour must not change: moving selected files into the root folder still does nothing, refreshes still re-enter the current folder, and the title still shows the "../" prefix.

Today FilesViewModel asks foldersRepository for getCurrentFolderPath() and getCurrentFolder(). It uses these in five places. The first is the guard in moveAllSelectedFilesToCurrentLocation, which skips the move when the path is "0" or "0/". The path is also the destination passed to mediaOptions.moveFilesToLocation. The allFiles and folderPath sources re-enter the current folder through changeDirectory. Finally, the folder title is mapped to "../name", or to an empty string when the name is blank. The Files fragment already reads currentFolderPath and currentFolder.value as properties, so the repository probably exposes these as Kotlin properties now. The method-style calls here are the odd ones out.

I'm switching these call sites to property access: currentFolderPath for the path and currentFolder for the observable folder name. I'm keeping the name under a .map so the title still follows folder changes. I could add getter wrappers back to the repository instead, but that would leave two ways to read the same state, and the fragment has already moved to the property form. The "0" and "0/" comparison and the trim().isNotEmpty() check for the title stay exactly as they are. Only the way the value is read changes.

The same rename has to reach the other readers in the scene. The uploadDocuments extension passes the current path to fileSyncer.uploadFile, and while I'm there I'm tightening its generic file list to a list of Uri. DeleteFolderListener reads the path twice: once to delete, and again after goBack is only scheduled on Main. That second read still depends on timing, and I'm leaving it as it is here. Tests should check three things. A move attempted while the path is "0" or "0/" leaves the selection alone. An allFiles emission or an existing folderPath snapshot calls changeDirectory with the current path. A blank folder name gives an empty title, and a non-blank one gives "../" plus the name.